DateHeaderViewHolder does not compile. Its constructor runs a null check before calling the superclass constructor, and it imports its Kotlin runtime helpers from a package that does not match the one the rest of the app is moving to. The date header in lists should build and work normally.

The constructor calls Intrinsics.checkNotNullParameter(view, "view") before super(view). Java rejects any statement before the superclass constructor call, so this class cannot compile. DateHeaderViewHolder also imports DefaultConstructorMarker and Intrinsics from collectionsutil, and it is unclear what that package is. The related classes being fixed alongside, such as QuestViewHolder, DraneRenStatusRow and the graphql enums, now use kotlin.jvm.internal, so I point this file's imports there. This only changes which classes are referenced. No logic changes.

For the constructor, Java allows only one order: super(view) first, then the null check. I could drop the check, but keeping it matches QuestViewHolder, where I make the same fix. One consequence is that a null view reaches the RecyclerView.ViewHolder constructor before our check runs. That constructor probably throws on null itself, so null still fails, though possibly with a different exception or message. Other files that still import collectionsutil need a look. A test should pin down that the class compiles, that a real view builds a holder, and that a null view throws instead of producing a holder.